In the "my redemptions" list, when loading the next page fails, either from a network error or because the server reports no success, the list gets stuck. The footer never resets, and the page number stays advanced, so later scrolls skip that page. Failed loads should leave the list ready to retry the same page.

The paging request in MyDuiHuanFragment's listener handles only the success path. When the response is parsed and successful, it appends items and sets the footer of rv_jifenhistory back to Normal in the branch shown. When the response arrives but the inner success check fails, nothing happens. A transport-level failure is not handled at all, because the listener does not override onFailure. In both cases pagenum has probably already been incremented before the request. So the footer stays in its loading state and the next scroll asks for the page after the one that never arrived.

I want to handle both failure paths the same way. I decrement pagenum so the retry asks for the same page, and I reset the footer to Normal so the endless-scroll listener can fire again. That means an else branch on the result check and an onFailure(HttpException, Response<String>) override, which needs the HttpException import. I could show the NetWorkError footer state instead, but Normal keeps retry-on-scroll simple. A test should check that after a failure, pagenum is restored and the next load requests the same page.